Several spots in the codebase cast values that already have the right type, such as a `(List<String>)` cast on a list literal in the icon-building code. These casts add noise and can trigger redundant-cast warnings. They should go, with no change in behaviour.

In the part of `Icons` that draws the extra badge when `z` is set, the loop over the two path strings goes through `CollectionsKt.listOf(new String[]{...})` wrapped in a `(List<String>)` cast. I need to confirm that `listOf` here is generic and already returns `List<String>` for a `String[]` argument. If it does, the cast says nothing new, and dropping it leaves the iteration order and the strings handed to each `PathParser` as they are. I'd rather delete the cast than switch to something like `Arrays.asList`, because that would alter the call for no gain.

The same pattern appears elsewhere: the `(DataFlow[])` cast on the `toArray(new DataFlow[0])` result in `CardNumberElement`, and the `(String)` cast on `stringArrayList.get(i2)` in `ContextFunction`. I'll clean those up together and check that each still compiles, since an untyped source would turn a removed cast into an error. A test should show that the icon built with `z` still gets both badge paths, in the same order.